In the wait-refund list, platform icons sometimes appear on the wrong rows after scrolling. A recycled row whose platform has no icon can still have a late-arriving bitmap from its previous platform drawn over the name text. A row that gets an icon can keep the old platform name text from before. Each row should show only its own platform: either its icon on a white background, or its name on the placeholder background, never pieces left over from an earlier binding.

In ItemViewHolder's bind logic, each bind with a non-empty platIco makes a new anonymous SimpleTarget and passes it to bitmapRequest.into. Glide tracks the in-flight request on that target. Since every bind makes a fresh target, a rebind cannot cancel the earlier load. When the view holder is recycled, the old request still finishes and calls setTopImageNoRounde with the previous platform's bitmap. The empty-icon branch never touches Glide, so nothing there stops the stale load either. The icon branch sets the white background but never clears the text, so a name written for an earlier empty-icon row stays put.

My fix is to make the target one final field per holder, iconTarget, and reuse it for every load. Reusing the same target should let Glide cancel the earlier request when into is called again, but I still want to confirm this holds for SimpleTarget. In the empty-icon branch I call Glide.clear(iconTarget) before drawing the name, so a pending load can't land on it. In the icon branch I set the text to an empty string next to the white background. Making the target an ImageView-backed one isn't an option, because platImg sets the bitmap through its own setTopImageNoRounde. The listener wiring stays the same. onException still gives the name fallback.

A test should bind a holder with one icon URL, then rebind it to an empty-icon platform before the load completes, and check that no bitmap is set afterward. It should also rebind from an empty-icon row to an icon row and check that the text is empty.